The settings screen no longer compiles against the current shape of the shared code it depends on. The Gson helper in ClassUtils, the settings options on CustomMenu, the name and long name of each menu item, and the colour and item-layout configuration of the currency and language selector dialogs are now reached differently than this fragment expects. The fragment should build again and behave exactly as before: same Language and Currency rows, same values, and the same styled selector dialogs. Sibling screens such as the older settings fragment need the same alignment so the whole app builds.

Right now SettingsFragment uses ClassUtils through a getter-style call, getGsonWithoutExpose(), in both the currency and locale update callbacks. It reads mCustomMenu's options with getSettingsOptions(), and each settingsMenuItem with getName() and getLongName(). For the two selector dialogs it uses property syntax, assigning vdbColors and optionItemLayout. Each of these assumes a particular form of declaration on the other side, and those declarations have moved. The Gson helper, the settings options and the menu item fields are now properties. The dialogs probably expose the colour and layout settings only as setter methods, with no matching getter Kotlin could use for property assignment. So the fragment fails to compile even though its logic is fine.

The fix is mechanical in each direction. Where the other side is now a property, I switch to property access: gsonWithoutExpose, settingsOptions, name and longName. For the dialogs I go the other way and call setVdbColors(mColors) and setOptionItemLayout(...) directly. It looks odd to remove property syntax in one place and add it in another, but each call has to match what its target declares. I could add getters to the dialogs so the assignment syntax keeps working, but that widens their API just to keep one style at the call site. Calling the setters is the smaller change and keeps this file in step with the classes it uses.

Behaviour must not move. populateData still checks that settingsOptions is non-null before anything else. It still clears dataList and refills it in place, so repeated refreshes add no duplicate rows. It still filters items through filterMenuItems with mPriceMode and the settings_options_menu_items array. It still matches the "Language SO" name exactly, and every other item still becomes the "Currency SO" row. The `!!` on mCustomMenu and on settingsOptions stays as it is, because the null guard already covers the second one. In the callbacks, the Gson parsing with TypeToken<User?>, the cast to User, and the rule that currency changes only when both code and symbol are non-empty all stay unchanged.

One thing to confirm is that gsonWithoutExpose is a plain property that hands back the same configured Gson instance. If it now caches an instance where the old getter built a new one each time, that is harmless here, since we only call fromJson. I should also check that name and longName have the same nullability as before. TextUtils.equals and the SettingsData constructor both take nullable strings, so nothing should tighten.

Other callers need the same treatment. SettingsFragmentV1 uses ClassUtils.getGsonWithoutExpose() and menuItem.getMenuItems() in the same way, and AdBannerActivity assigns infoText on the banner widget with property syntax. Those should move to gsonWithoutExpose, the menuItems property and setInfoText. In SettingsFragmentV1 the VDBCallback type argument also needs to become JsonElement? so it matches the nullable Call and Response types in its onResponse override. Probably more screens use the same helpers, so a project-wide build is the real check.

For verification, the main gate is that the module compiles. After that, a quick test on the settings screen should confirm three things. The list shows one Language row and one Currency row, using each item's long name and the current locale or currency label, for both public and signed-in users. Refreshing does not duplicate rows. Both selector dialogs open with the expected colours and item layouts, and a pick is still saved through the existing update path.